Several coroutine-based classes carry local variables that are assigned and never read, such as a cached COROUTINE_SUSPENDED marker in invokeSuspend, an unused Dispatchers reference in a constructor, and unused casts of the scope argument. They add noise and compiler or lint warnings. The code should be cleaned up without changing behaviour.

In WallpaperTransferCommand the constructor reads Dispatchers.INSTANCE into a local that is never used. The scopes are built directly from MainDispatcherLoader.dispatcher and Dispatchers.getIO(). The invokeSuspend of the inner coroutine stores COROUTINE_SUSPENDED in a local, but nothing in that body suspends or compares against it. It goes straight to throwOnFailure and the BleCommandManager lookup. Both locals are dead, so deleting them is the whole fix. The same pattern appears in SendResultCoroutine, SaveSleepDataCoroutine, SaveSettingsContinuation and the sync jobs, whose invoke methods also cast the scope argument to CoroutineScope and then ignore it. I remove those in the same pass.

Before dropping each marker I need to confirm that the method never returns or compares it. If a body did suspend, the variable would be needed. Static field reads have no side effects here, so there is no ordering concern. No new test is needed. Existing tests should keep passing: the send path still fails fast when the manager is null, and the sync jobs still finish before Unit is returned.